When the ITFIM log extractor copies only the records newer than a given mark, nothing currently pins down what happens to lines that carry no creation time and come before the selected records. The XML prolog and opening root tag must not leak into the output. A test should lock this in.

The extractor takes a mark timestamp. In the existing test, a mark before the first record makes run return 2 and copies the whole file, and a mark at the newest record makes it return 4 and skips. The middle case has no coverage: a mark between records when the file starts with lines that have no creationTime, such as the XML declaration and the opening CommonBaseEvents tag. Those lines probably carry no timestamp to compare against. If the extractor copied every line that cannot be dated, its output would be a stray header followed by a fragment.

I want a test, not a code change. It builds a file with the declaration, the opening tag, A1 at 08:00 and A3 at 10:45, then the closing tag, and runs with a 09:00 mark. It should check that run returns 3, and that the output is exactly the A3 record followed by the closing tag. That pins both sides at once: undated lines before the selection are dropped, and the undated closing tag after it is kept. I reuse the existing write, record, run and read helpers so the fixture stays in the same format as the other tests.